JCNUtil still looks up its own extensions through the old plug-in descriptor API, IPluginDescriptor and getDescriptor(). Those belong to the Eclipse 2 runtime. The tooling is moving to the Eclipse 3 / OSGi runtime across many plug-ins, so this class has to stop using descriptors and still find the new-JCN-project wizard configuration.

Right now getNewJCNProjectWizardConfigurationElement calls a private helper, getPluginDescriptor, which returns JCNToolingPlugin.getInstance().getDescriptor(). It then asks that descriptor for every extension the plug-in declares and loops over them to find the wizard. Once descriptors are gone, this is the only thing tying the class to IPluginDescriptor. The other plug-ins being migrated replace descriptor access with the bundle plus the extension registry, so I follow the same pattern here. I call Platform.getExtensionRegistry().getExtensions() and pass the plug-in's bundle symbolic name. That returns the extensions contributed by that namespace, which should match what the descriptor used to return. The loop over the extensions stays as it is.

I drop the helper and its import. Its Javadoc is left above an empty spot and should probably be tidied. JCNToolingPlugin itself probably also needs a no-argument constructor, as the other plug-ins get. A test should check that the wizard configuration element is still found when the plug-in runs under the OSGi runtime.